In the heart rhythm chart's monthly view, the previous/next arrows move by a fixed 30 days instead of by a calendar month. Because months vary in length, stepping can skip or repeat a month. One press should move exactly one calendar month.

In HeartRhythmChartActivity the date-step method picks dayInterval as 1, 7 or 30 depending on m_ViewRange. It multiplies the arrow direction `day` by that interval and adds the result to targetDate with Calendar.DATE. For the monthly view that means a flat 30 days. A 31-day month can leave the target inside the same month, and February overshoots, so the view can stall or skip. The existing comment even documents this 30-day behaviour. I'll keep the day-based path for daily and weekly. When m_ViewRange is VIEW_RANGE.MOTHLY I'll add `day / dayInterval` (which gives back the original ±1) to Calendar.MONTH, and I'll update the comment to match.

Calendar.MONTH clamps the day of month, so Jan 31 plus one becomes Feb 28 or 29. That should be fine if the monthly range is computed from the month start, which I still need to check. TemperatureChartActivity needs the same fix. A test should step forward and back from the 31st, and across the year boundary in both directions.